The library's portal screen no longer fits the rest of the app. The types it depends on have moved or been renamed: app configuration, settings, the content dependency, the resource state, the screen scaffold, the lifecycle effect helper and the navigation-actions argument. The screen's helpers in the same package have already moved to the new types. The screen should build and run against the current modules and look and behave exactly as before. Its sections, including the Downloads section that only appears when downloads are enabled, should be chosen as they are now.

PortalScreen takes the portal plus a long list of navigation and playback callbacks. It then resolves four dependencies from the composition's DI scope unless the caller supplies them: a content view model, app info, app settings and the HomeViewModel. Each resolution calls E2.d_2.c with a class token and caches the result in a composer slot. From the portal's section types the screen builds a section list, keeping Downloads only when the app info reports that downloads are enabled. It then runs a lifecycle effect that triggers loading and lays everything out in a ScreenScaffold with a top bar, a home-data slot and the pager. All of this is written against app.config.AppInfo, app.content.ContentManager, app.state.Resource, app.ui.ScreenScaffold, app.lifecycle.LifecycleEffect and a NavigationActions type. Those no longer match the project.

The siblings in app.portal already use the new types. MyListContent holds an analytics.Analytics as its view model, reads app.data.Resource with an Error case, and uses Za.ScreenScaffoldScope. HomeDataContent likewise expects analytics.Analytics, and the restart block expects app.config.AppConfig, app.store.AppSettings and a plain kc.l_2 for navigationActions. So the fix is to line PortalScreen up with them. I am not adding adapters or keeping the old names as aliases. Wrapping the old types would leave two vocabularies for the same things and would still not match the constructors the helpers declare.

Concretely, the parameters and the resolved locals become Analytics, AppConfig and the app.store AppSettings. navigationActions becomes a kc.l_2. The dirty-bit computation calls restartComposer.m(navigationActions) on whatever object is passed, so it does not care about the type. The downloads check becomes isDownloadsEnabled(), and the comment beside it gets the same name. The scaffold is called through Za.ScreenScaffoldKt. The lifecycle effect is called through common.LifecycleEffectsKt with the seven arguments that helper takes, and the load callback stays in the same position. That helper no longer receives the composer or the trailing change and default ints. That probably reflects its new signature, but it still needs a look to confirm it joins the current composition correctly. The type of the empty-slot sentinel also changes spelling to Z.i_2$a_2$a, matching MyListContent. The reason for that form is unclear to me, but I keep the two files consistent.

The subtle part is DI resolution. The class token passed to E2.d_2.c has to change together with the cast. If I updated only the cast, lookup would still ask for ContentManager or AppInfo and fail at runtime, not at compile time. The qualifier and scope calls and the slot caching around each lookup stay as they are. The section list is still rebuilt only when portal changes or its slot is empty. So a later change to the downloads flag still only takes effect on the next rebuild, exactly as now.

Other places must agree as well: every caller that passes navigationActions or the injected dependencies, the DI module definitions for Analytics and AppConfig, and any remaining users of the old Resource cases. I still need to check the DI modules to confirm that Analytics and AppConfig are actually bound.

A test should pin down two things. First, the section list includes Downloads only when isDownloadsEnabled() is true, and the other section types map as before. Second, with no dependencies passed, the screen resolves Analytics, AppConfig, AppSettings and HomeViewModel from the scope without throwing. A recomposition through the restart block should also keep passing the same arguments back into PortalScreen.